A place with no title can be written into a parcel but cannot be read back: reading it throws instead of returning the place. Untitled locations should survive being passed between screens and come back equal to the original, title still null.

Today TitleAndLocation's readTitle takes the string from the parcel and calls Intrinsics.throwNpe when it is null. Its own comment admits the result: an object built with a null title writes fine, but recreating it from the parcel fails. That asymmetry is the bug. The constructor accepts null, and writeToParcel evidently writes it, so the reader has to accept it too. The fix is to return whatever readString gives, null included, and to reword the comment so it says a null title comes back as null. I am not adding a placeholder such as an empty string. That would make the round trip unequal and hide the difference between "no title" and "empty title".

I will pin this down in MainActivityTest, next to the existing intent test. Build TitleAndLocation(1.5, 2.5, null), write it to a Parcel.obtain() parcel, reset the data position to 0, read it back through CREATOR.createFromParcel, and assert it equals the original. Code that reads the title still needs a look for null handling.